The lifecycle observer that closes the limited-action dialogs on stop is called DialogDismissObserver1. A numbered name like that says nothing about its purpose, and the same goes for NoOpAction3, used for "Try again" buttons. Give both names that describe what they do, without changing behavior.

In LimitedActionClick, both branches register the same observer. The login-alert branch and the in-store restriction branch each wrap the shown dialog in a WeakReference and hand it to DialogDismissObserver1 along with the lifecycle. That observer reacts to ON_STOP. The trailing "1" hints at near-duplicates elsewhere, and it gives a reader no clue that this class belongs to the limited-action flow. I'm renaming the class to LimitedActionDialogDismissObserver and moving its file to match. That is clearer than a generic rename, which could collide with the other numbered variants that probably exist.

This is a pure rename. The constructor signature, the weak-reference handling and the ON_STOP behavior all stay the same. Both call sites here need updating. While I'm at it, NoOpAction3 becomes NoOpTryAgainAction, and I update its users in ButtonColumnContent and RetryContent. No new tests are needed, because a successful compile confirms every reference was updated.